The parts-dealer personal center fragment ("配件商个人中心") still imports the old Android support library Fragment, FragmentActivity and Nullable. Its image loading and HTTP calls also go through short, unclear names like `Glide.a(...)`, `com.bumptech.glide.f.d` and `com.g.a.a.a_2.d()`, which are not the libraries' public API. As the app moves to AndroidX and current Glide and OkHttp client releases, this screen will not build. It should compile against AndroidX and the documented library APIs. The avatar, customer count, sign-in, update check and verification status must behave as they do today.

Today the fragment extends the support-library Fragment and keeps a FragmentActivity. It loads the avatar with a chain of one-letter calls on Glide and passes a field typed `com.bumptech.glide.f.d`. That field is built in bindClickListeners from `f.d.a().b(R.drawable.moren2).a(R.drawable.moren2)`. Four network calls use the same `com.g.a.a.a_2.d().a(url).a(key, value)...a().b(callback)` pattern: customer list, sign-in, update message and user approval. Each passes a ResultCallBack that casts the response and hands it to handleCustomerList, handleSignIn, handleUpdataMsg or handleApprove.

The project is switching to AndroidX, so the `android.support` imports have to go. The one-letter names don't match anything in Glide 4 or the okhttputils builder. As long as they stay, this file can't compile against the real artifacts. The sibling fragments in the same package are being converted the same way: RefuelManagerFragment, CraneManagerFragment and QiuShenManagerFragment. I want this one to read identically to them.

The translation is mechanical, but I have to read each unclear call correctly. On Glide, the chain becomes with, load, apply and into. The options field becomes RequestOptions. I read the static factory `f.d.a()` as circleCropTransform, which probably fits since the avatar is round. The two drawable setters become error and placeholder. Both take moren2, so the order between them changes nothing visible. On the HTTP side, I read `a_2.d()` as the POST builder, consistent with the siblings. The first `.a(url)` becomes url, each key/value `.a` becomes addParams, the bare `.a()` becomes build, and `.b(callback)` becomes execute.

I could fold the four near-identical requests into one helper, or move this screen to another client entirely. Either would make this file differ from its siblings, which get the same plain rewrite. It would also mix a refactor into what should be a no-behavior-change migration. So the callbacks, the handle* methods, the loading dialog logic and the NetUtils guard before the update call all stay as they are. Only the call sites and types change.

The edge cases are mostly about keeping behavior. The photo string is still split on commas, and only the first element is prefixed with IP.IP_IMAGE. The fallback still loads `Integer.valueOf(R.drawable.moren2)`. That should hit Glide's Integer resource overload, not be treated as a string. requestOptions is still assigned in bindClickListeners during onCreateView, before onStart uses it, so it is never null at load time. The parameter names and order stay the same: userId and key for the customer list, and key alone for the other three.

Beyond this file, the build needs the AndroidX, Glide 4 and okhttputils dependencies. ResultCallBack probably has to extend the okhttputils Callback type for execute to accept it. That still needs a look, as do the remaining fragments and any ButterKnife calls. A test should pin down four things. Each of the four requests posts to the same IP constant with the same form fields. Each handler still receives its typed model. The avatar shows moren2 as placeholder and error, with the circular crop. And the module compiles with no `android.support` imports left.